The presenter for the book management list calls view methods that no longer match what the list screen expects. Loading the shelf should tell the view the refresh finished with the books. Removing a book should tell it the deletion finished. That way the pull-to-refresh indicator stops and the removed book can leave the list.

Right now CollBookPresenter's loadCollBooks fetches all collected books from BookRepository on a Single and hands them to view.showCollBooks. The removal path calls removeCollBookWithData and then view.showCollBook(collBook). The BookManageView contract now declares only finishRefresh(List<CollBookBean>) and finishDelete(CollBookBean), so these calls no longer compile. The names also misdescribe what happens. The first is the end of a reload, which the view probably uses to stop its refresh spinner. The second reports a finished deletion, not a book being shown.

I will keep the presenter logic and only point the two subscriptions at the renamed callbacks. I won't add extra view methods, because the contract is the single source of truth. Whatever implements BookManageView still needs checking so it supplies both methods. A test should pin that loading yields finishRefresh with the repository's list and that a removal yields finishDelete with the same bean.